When ads are active but the interstitial list contains an unrecognised network name, or an empty ID, the menu and map screens should not jump to another screen on their own. They should stay put until the user taps a button, and then navigate normally. The splash screen should still reach the menu.

The config parsed into SplashActivity.entity can list interstitial networks and IDs that no loader can use. Examples are "Admob", which differs in case from "admob", an empty ID slot, and "Facebook". SplashActivity already walks adNetworks with adIndex, and it probably treats an unknown name like a failed network and moves on to the next one. I want the menu to match that: an unusable or failed interstitial must not start an activity by itself. It should only drop back to a plain tap.

I plan to handle unknown names the same way as load failures and not add a separate error path, because the existing fallback already fits. The test should pin down one thing in MainActivity. With "Admob,admob,Facebook" and "a1,,f1", and after the main looper idles, no activity has been started. A tap on buttonInfo must then start an activity whose "option" extra is "INFO". NextActivity needs a matching check with buttonGoToInstall leading to InstallActivity.